The download callback in the currency web view activity stores the saved image's path and file in fields named `fivepath1` and `fivefile1`. These names say nothing about their contents and make the save-image code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `onResponse(File response)`, the download callback builds a path under the external storage's DCIM/Camera folder plus `imgName` and stores it in `fivepath1`. It wraps that path in a `File` stored in `fivefile1`, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI so the gallery picks the image up, and shows the "保存图片成功！" toast. The names look like leftovers from some other numbered use and hide the purpose. I'm renaming them to `savedImgPath` and `savedImgFile`, which fits the nearby `imgName`.

Everything else stays as it is: the same path expression, the same broadcast, the same toast. The only added work is finding other uses. These are private fields, so any remaining reference to `fivepath1` or `fivefile1` elsewhere in this class must be renamed too, or the class won't compile. No class outside this one and its nested classes can reach them. A test, if any, should only confirm that a saved image still triggers the media scan broadcast for the same DCIM/Camera path.